The runnables still import the logger and some bean classes from the old `com.huawei.jallevio.data` packages, and they build request URLs through the old `Utils` URL helper. These types and helpers now live under the `com.jallevio.client` packages with renamed methods. The coupon query runnable, and every runnable like it, needs to be brought over so the code compiles against the new layout.

`PrdQueryCouponRunnable` imports `CouponCodeData` and `QueryCouponBySbomEntity` from the old bean package and `Logger` from the old utils package. Its URL method fills a map (isReturnDiscount, channel, modelType and others) and passes it to `Utils.makeUrl`. The new locations are `com.jallevio.client.framework.bean.CouponCodeData`, `com.jallevio.client.product.entities.QueryCouponBySbomEntity` and `com.jallevio.client.service.Logger`. `makeUrl` becomes `buildUrlWithParams`. `Utils` itself keeps its package, and so do `URLConstants` and `getSystemModel`, so I leave those alone.

This is a mechanical rename, so I change only imports and call sites, not behaviour. The parameter map and its values stay as they are. The same edit has to reach the other runnables, including CategoryRunnable, where `initRequestMap` becomes `getDefaultParams`. The Logger uses in the rest of each file probably need no change beyond the import. A test should pin down that the generated coupon URL still carries the same query parameters as before.